The reward dialogs and activities still depend on a custom in-house nullness annotation and an old callback package path. The app should build against the standard JetBrains nullness annotations and the current callback package, so these classes compile consistently with the rest of the project.

In RoundRedPacketRewardDialog, initData's Bundle parameter currently carries @Nullable alongside the custom @MaybeNull from the nullness package. AdCallbacks is imported from adcallback. Related classes across the project are moving to org.jetbrains.annotations, and AdCallbacks is probably now under callback, so these imports would no longer resolve. I replace @MaybeNull with a fully qualified @org.jetbrains.annotations.Nullable rather than importing it, because the short name Nullable is already taken by the imported androidx annotation. That keeps both annotations on the parameter and avoids an import clash. I point the import at callback.AdCallbacks and drop the MaybeNull import.

Nothing else in initData changes, so the coin request behaves the same. I still need to check that every use of AdCallbacks in this file matches the class in its new package, and that no other reference to MaybeNull is left anywhere in the file. A clean compile with no unresolved symbols is the main thing to confirm.